Publishing a moment from the release screen, and deleting or commenting on posts in the feed screens, send JSON bodies with a malformed content type, so the server may reject or misread them. Separately, deleting the attached video on the release screen leaves it attached, so it can still be posted.

In release, the request body is built with MediaType.parse("Content-Type, application/json"). That string is a header line pasted in as a media type. OkHttp's parse probably cannot read it and returns null, so the request goes out with no proper JSON content type. The same string appears in MomentsActivity and DynamicActivity, in the delete, comment and delete-comment calls. I'm replacing it everywhere with "application/json; charset=utf-8" rather than a bare "application/json". The payloads are built with JSONObject and can hold non-ASCII nicknames and text, so the charset should be explicit.

The other bug is the onDel callback, which is empty. Deleting the video in the picker leaves videoPath and videoImg set, so the next release would still post the removed video. Clearing both to null fixes that. The value of pos does not matter, since there is only ever one video.

Tests should check that a publish reaches the backend store with the expected fields, that delete and comment change the stored post, and that after a delete the release request no longer includes the video.